The wind-down data source still depends on the old wind-down API type. The other wind-down consumers are moving to the repository type, so this class needs to follow. It should read the current wind-down status from the same source as the rest, so it keeps compiling and stays consistent.

Today WindDownDataSource takes a WindDownApi in its constructor. In buildWindDownData it calls fetchStatus(), awaits the result and casts it to WindDownSessionHistoryProto. It then maps startMinute through ScheduleTrigger.forNumber, falling back to UNKNOWN_TRIGGER. Related classes such as AmbientPromoSettings, SuspendCheck and the card loaders are being switched to WindDownRepository. On that type the status future comes from enable() rather than fetchStatus(). Once the old type goes away, this class has to switch too.

I will change only the constructor parameter type and the call, from fetchStatus() to enable(). I will keep the explicit cast to WindDownSessionHistoryProto and the trigger fallback as they are. The name enable() is unclear for what is used as a read here, so I treat it as the status accessor the other callers already rely on. Some of those callers cast the same result to WindDownConfig, not to the session history type. The runtime type needs a look so the cast here does not fail, and any wiring that builds this class must now pass the repository. A test should stub the repository and check that buildWindDownData uses the awaited status. It should also check that an unmapped startMinute becomes UNKNOWN_TRIGGER.